Registration rejects valid mobile numbers, and any number that gets through is altered before it is sent. The phone input is run through the price formatter as if it were an amount in cents. The number should only lose typed spaces, so that real numbers pass validation and reach the server unchanged.

Both phone paths in RegisterPresenter pass the raw input `m` through `PriceFormatter.format` before `PhoneUtils.isValid` and before the number is sent. The first path probably sends the verification code and the second registers. `format(String)` is meant for money: it converts a cents string into a yuan amount. An eleven-digit mobile number therefore comes back as a decimal amount, the check fails, and the user sees `register_phone_error_notice`. The comment saying the formatted number is what gets checked and sent is still accurate. The formatting step is simply the wrong one.

I'll switch both calls to `PriceFormatter.removeWhitespace`. It only strips spaces the user typed, such as "138 0000 0000". The checked value and the sent value stay the same string. LoginPresenter makes the identical mistake with `username`, and that phone becomes the stored account username, so it needs the same fix so that login and registration agree. Other callers of `format` on phone input may exist and still need a look.

A test should cover two cases. A spaced valid number must pass validation and be sent without spaces and with no decimal point. An invalid number must still show the error toast.